The negative-path tests for the RestoreVersion request and response documents are written as try/fail/catch blocks. Each expected failure takes five lines, with an empty catch and a hand-written failure message. This makes the two tests long and hard to scan, and it hides what each case asserts. Rewrite these tests so each expected exception is one clear statement naming the exception type. The tests must still check the same four parse failures and the same two validating-stream failures, with the same input strings. Coverage and behaviour must not change.

In parseRefusesMalformedTextAndOtherRoot, four cases each call a Factory.parse method inside a try. If the call returns, they call fail with a message, and they catch XmlException into an unused variable named expected. Two cases feed unterminated root elements to RestoreVersionDocument and RestoreVersionResponseDocument. The other two feed each factory the other document's text, RESPONSE or REQUEST. validatingStreamsRefuseUndeclaredElements follows the same pattern with XMLStreamException. It drains a validating input stream built from REQUEST with an extra unknown child, and one built from RESPONSE with a second RestoreVersionResult appended. That method also declares throws Exception, which it needs only because checked exceptions can escape from the try blocks.

The test class already imports org.junit.Assert statics. JUnit 4.13's assertThrows takes a ThrowingRunnable, so it fits directly: each case becomes a single lambda with the exception class stated first. I'm choosing it over the @Test(expected=...) attribute because that allows only one expected throw per method, and here there are four and two cases. Splitting them into six methods would add noise, not remove it. I also prefer it over ExpectedException rules, which are deprecated in this JUnit line.

A few details matter. assertThrows matches with isInstance, the same as the catch clauses, so subclasses still count. The hand-written messages go away, but the default failure message names the expected type, and the inputs tell the cases apart. ThrowingRunnable.run declares Throwable, so the lambdas can call drain and newValidatingXMLInputStream without wrapping anything. The unknownChild and twoResults strings are final, so the lambdas can capture them. Since no checked exception leaves the method body any more, I can drop throws Exception from validatingStreamsRefuseUndeclaredElements. fail is no longer used in the class once these blocks go, so its import goes and assertThrows is imported in its place. I should check that the project's JUnit dependency is at least 4.13, because assertThrows does not exist before that.

The tests themselves are what get pinned down. Each of the six inputs must still produce the declared exception type or a subclass of it, and the two tests must still pass unchanged against the generated document classes.